The barbers query DAO is hard to read and hard to call. Its photo-loading method takes a map type with an unclear name, `s.b_2`, and reads it through accessors whose names (`h`, `l`) say nothing. `getBarbers` and `getBarber` only accept their own continuation classes, so only one particular caller can use them. I want the photo loader to take the standard androidx `ArrayMap` and the two query methods to accept any Kotlin coroutine `Continuation`. Then any suspend caller or transaction callable can use the DAO without extra wrapper types. Behaviour must stay the same.

`fetchPhotosForBarbers` takes a map from barber id to a list of photos and appends each barber's photos to its list. An empty key set issues no query. When the map holds more than 999 entries, the method copies entries into a fresh chunk map of capacity 999 and calls itself on each full chunk. It reads entries through `h(index)` and `l(index)`, which by their use return the key and the value at a position, and the chunks are built as `s.b_2`. `getBarbers` and `getBarber` build a `RoomSQLiteQuery` and hand their continuation to `CoroutinesRoom.execute`. That call only needs a general continuation, yet the signatures demand `LoadBarbersContinuation` and `LoadBarberContinuation`.

The trouble is that these signatures tie the DAO to one caller and one unclear map type. The callable that reads barbers by shop builds its id-to-photos map and passes it here, and it should be able to use a plain `androidx.collection.ArrayMap`. I will switch the parameter and the chunk maps to `ArrayMap`, use `keyAt` and `valueAt` for positional access, and widen both continuation parameters to `kotlin.coroutines.Continuation`. I will also drop the `barbers.LoadBarbersContinuation` import. I could add an adapter that converts an `ArrayMap` into the old type, but that keeps the unclear type alive and copies every key for no gain.

The chunking logic itself must not change. The threshold stays a strict `size() > 999`, so a map of exactly 999 keys still goes out as one query. The comment's example of 2100 keys should still split into 999, 999 and 102. Each full chunk resets `__count` and gets a fresh map, so an earlier recursive call never sees later entries. A key with no matching rows must keep its list unchanged.

Other code needs a look too. `ItemCollector` and any interface that declares these methods probably has to change its signatures to match. The sync DAO has the same kind of narrow continuation parameters and should be widened in the same way. Callers that pass the old continuation classes still compile only if those classes are `Continuation` subtypes, which I need to check. Tests should cover an empty map issuing no query, a key with no photos keeping its list, and exactly 999 keys going out in a single pass. They should also check that more than 999 keys, such as 2100, return every photo attached to the right barber.